The Robolectric test support base class has no way for a test to reach a coupon's details screen the way a user does, by opening the Near me list and tapping the coupon's row. Redeem and details tests need that intent, not a hand-built one, so they exercise the real extras. Some screens also do work paced by real time, for example a java.util.Timer, and the existing wait helper's limit does not cover that. Tests need to be able to wait for such conditions with a longer, caller-chosen timeout.

AppTestSupport already has a waitFor(BooleanSupplier) that idles the main looper until a condition holds. It also has start(Class, Intent) and setPosition. A test that wants CouponDetails has to invent the intent itself. That risks drifting from what the Coupons list actually puts in the intent when a row is tapped. The honest route is to start Coupons and wait until its ListView adapter is non-empty. Then I find the row whose coupon has the requested id through getCouponsListAdapter().getCoupon(i). A performItemClick on that row lets Robolectric's shadowOf(list).getNextStartedActivity() hand back the very intent the app built. If no row matches, I throw an AssertionError naming the coupon, so a missing fixture fails clearly instead of returning null. The list needs the session's position and partner token, so callers like RedeemTest set both first. I state that requirement in the helper's comment.

For timer-driven work the existing waitFor is not enough. Background Timer threads advance in wall-clock time, not looper time. So I add an overload taking timeoutMillis. It loops until the condition is true, and inside the loop it calls the plain waitFor(() -> true) to drain the main looper and then sleeps 50 ms. Once wall-clock time passes the deadline, it throws "timed out waiting". An InterruptedException is wrapped in an AssertionError rather than swallowed.

I need imports for ListView and Coupons. The new tests across activities, such as RedeemTest calling detailsIntent(1), pin down that tapping a listed coupon opens its details with working extras.